RealCallDispatcher3 already holds a set of entry methods for a range of operations: big-gift requests, EXIF orientation, banner link URLs, message text, fragment runnables, the maximum video length from settings, view-model setup, the dislike flag, refreshing data, sending messages, guide messages, dialog activity binding, alias-edit success, unread counts and starting P2P sessions. Callers that expect the relay-style names other dispatcher classes now offer cannot reach these behaviours on this class. I want this dispatcher to expose the same operations under relay names so callers can use it the same way as the other routers, with no change in behaviour.

Right now the class holds a family of methods named with an "Entry" suffix, such as bigGiftEntry, computeExifOrientationEntry, getLinkUrlEntry, getMessageEntry and startP2PSessionEntry. It also has final-step helpers like setUnreadFinal, which the method ending near the bottom of the class calls with a HomePageActivity. Other router classes in the project, like DecoyCallRouter9, are getting thin public forwarding methods, most with a consistent suffix. This class needs the same kind of surface so callers can treat the dispatchers alike.

The plan is to add one public relay method for each operation. Each relay takes the same parameters in the same order as its Entry method and returns that method's result directly, or just calls through when the return type is void. I am not going to rename the Entry methods or merge them into the relays. Probably other code already calls the Entry names, and renaming them would ripple through files I would have to audit. A pure pass-through keeps the change additive. Some relay names keep underscores and the older field-style spellings, like getLink_urlRelay, getVideo_max_lengthRelay and is_dislikeRelay. They map onto the camel-cased Entry methods, so the caller-facing name follows the accessor naming callers expect. getRunnableRelay maps onto getFragmentRunnableEntry. The new signatures use types such as Observable, HttpDataSourceImpl, AppCompatActivity, SessionManager, IMMessage, Context and SingleLiveEvent. I still need to check that each one is imported in this file, because several of them may not be yet.

The main edge case is argument order. Several Entry methods take more than one parameter of the same type: three Strings in bigGiftEntry, two booleans in computeExifOrientationEntry and startP2PSessionEntry, two ints in getMessageEntry. A swapped argument would still compile and would quietly change behaviour. So I will keep each relay's parameter list exactly in the Entry order and pass the arguments positionally.

For tests, each relay should return what the matching Entry method returns for the same inputs, or have the same side effects when it returns void. It is worth including a case that uses distinct values for parameters of the same type, so any positional mix-up shows up.